The heart-rate screen's chart selection handler is wired to a set of chart types whose package names (r5, t5, x5, x8) are unclear. The rest of the app is moving to the standard MPAndroidChart library. As long as this handler speaks the old interface, it cannot be registered on a real MPAndroidChart chart. Tapping a heart-rate bar should move the pin and fill the marker panel, showing the rate, time and state, exactly as it does today. Which panel gets filled still depends on kind. Clearing the selection should change nothing.

Right now HeartRateItemBinder implements ChartMarker. Its bind(BarEntry?, Highlight?) reads the entry through getValue() and places the pin at highlight.drawX minus 60. Kind 1 uses pinDrop1, value1 and the second panel. Kind 0 and every other kind use pinDrop0, value0 and the first panel. The onStart override is empty. None of this logic is wrong. The problem is the contract: these chart types are not the MPAndroidChart ones the other listeners are moving to, so the fragment cannot hand this binder to a BarChart's selection hook.

I'll make the class implement OnChartValueSelectedListener and rename bind to onValueSelected. Its parameter widens from BarEntry to Entry, since that is what the library passes. The library names map directly: getValue() becomes entry.y, drawX becomes highlight.xPx, and onStart becomes onNothingSelected. DateFormatter is now imported from app.format, matching the other listeners. I'm deliberately not merging the kind-0 and fallback branches, even though they fill the same first-panel views. That would be a behaviour cleanup mixed into a type migration. Also, the kind-0 branch writes a hard-coded "BPM" while the fallback uses the localized string. That difference deserves its own decision.

Edge cases stay as they are. Both parameters are nullable and still dereferenced with !!, so a null entry or highlight throws. entry.data must still be a HeartRateItem with non-null time and heartState, or the cast or !! throws. Widening to Entry changes nothing here, because only data, y and the highlight's xPx are read. The y value is used only as the receiver of let. onNothingSelected stays empty, so deselecting leaves the pin and panel where they were. The sibling HeartRateItemBinder2 and FragmentUpdateListener get the same migration. HeartRateFragment should probably be checked to confirm it now registers this binder through the chart's setOnChartValueSelectedListener and no longer through the old marker hook.

A test should build a chart with entries carrying HeartRateItem data and register a binder with kind 1. Selecting an entry with a known xPx should move pinDrop1 to xPx minus 60; for example, 200 gives 140. It should also set value1 to the rate followed by the bpm string. Repeating with kind 0 and with some other kind should show pinDrop0 and value0 being filled. A final check should confirm that onNothingSelected leaves the views untouched.